On the find-pay-password screen, Next becomes enabled as soon as the SMS request is sent, before the SMS callback arrives. If the user taps Next in that window, the next screen opens with a null order_id. Next should only proceed once an order id exists.

Right now the send-code click calls getPresenter().checkSMS and then, on the UI thread, enables Next straight away. order_id is assigned only in onSmsSendSuccess or onSmsSentAlready. The Next click handler checks only that binding.etCode is non-empty. So a user who types a code quickly, or whose request fails, can move on while order_id is still null. The next screen then receives a null extra.

The smallest fix is in the Next handler: treat an empty order_id like an empty code, showing the same text_toast_notComplete toast and returning early. TextUtils.isEmpty covers both null and an empty string. I could instead delay enabling Next until the callback fires, but that touches the runOnUiThread flow and the callback paths. The guard in the click handler covers every path to the next screen in one place. The code's length and format still go unchecked, as before. The comment near the send click needs updating so it no longer claims a null extra gets passed. A test should confirm that tapping Next with a code entered but no order_id only toasts, and that Next proceeds once onSmsSendSuccess has set order_id.